The test support objects for home, mall and mine each carry their own copy of the same "open the screen the app started next" helper. BillTest and VehicleSteps add their own wait-and-open wrappers on top, and AppTest already has yet another version. These copies can drift apart, and some tests still wait by hand before calling them. The test suite should have one shared way to open the next started screen, used the same way everywhere.

Today HomeTestSupport has nextScreen, which waits (ignoring a timeout) for peekNextStartedActivity, takes the intent, builds the activity with Robolectric and returns the ActivityController after setup. It also has awaitNextScreen, which does a strict wait first. MallTestSupport and MineTestSupport hold near-identical copies of nextScreen. AppTest.started does the same thing but returns only the Activity. The copies also differ in how they fail: AssertionError("no screen was opened") in some, error("no activity started") in AppTest. Some tests also keep their own copies: BillTest has nextScreenWhenStarted, MallBuyTest has opened(), and VehicleSteps has next().

I'll make AppTest the single home for this. Its nextScreen returns the controller, for tests that need to drive the lifecycle, and started() becomes nextScreen().get(). The extra waits are redundant because nextScreen already waits. One difference remains: the old awaitNextScreen failed on a timeout, while the shared version only fails when it finds no intent afterwards, which should still fail clearly. Callers that imported HomeTestSupport.nextScreen or awaitNextScreen, probably in files not yet touched, need to switch to AppTest. Then I'll drop the Robolectric, ActivityController and shadowOf imports that are no longer used. The existing bill, mall and mine flows serve as the check that screens still open.